WormholeSettingsTest is unreliable when it shares a JVM with other Robolectric tests. ApiRouter is a long-lived singleton that outlives each test's application, so a bind left pending by an earlier test can leave later calls unanswered. The test also checks the stored "enable" flag by reading raw shared preferences, which ties it to storage details. It should pass no matter which tests run before it.

Today the test posts a setEnable call through ApiRouter and then calls askIsEnable. It also reads the application's "wormhole" SharedPreferences directly through RuntimeEnvironment to check that "enable" was stored as false. ApiRouter outlives the application of any earlier test in the same JVM. If that earlier app left a bind pending, the bind guard only retries after a second, and Robolectric's clock probably does not move on its own. The router call can then stall, depending on test order. The simplest fix is a @Before hook that moves the clock forward by one second with ShadowSystemClock.advanceBy, so a stale pending bind has expired before the test begins. I would rather do that than reset ApiRouter's internals from the test, because the test should not reach into the router. ApiRouterTest has the same exposure, so I add the same hook there with the same comment.

For the stored value, I check it through PrefsManager.getInstance().isEnabled() instead of the raw preferences file name and key. That decouples the test from the storage layout. The Context and RuntimeEnvironment imports are no longer needed. I keep the final WormholeSettings.setEnable(true), because the instance outlives this test's app and later tests expect the feature to be enabled. The test should confirm both that askIsEnable answers false and that the persisted flag reads false.